When a user quits a circle from the joined-circles list, other parts of the app are not told that a circle was exited. Stale circle data remains shown elsewhere. When this screen closes, the app should know that a quit happened so other screens can refresh.

In JoinedCircleAdapter, the handler looks up the model by the message's "id" and switches on msg.what. For what 0, a successful quit, it removes the row and records the id in adapter.removedIds. For 1, 12 and 41 it keeps the row and downgrades it to an ordinary member. The removal only exists inside this adapter. Nothing marks it in a place where other screens can check once this one closes, so they keep showing the circle.

I'll set a shared static flag, CircleConstants.circleExited, to true in case 0. A caller could dig through removedIds, but that belongs to the adapter, and the screen that needs the news probably doesn't hold the adapter. Only the quit path sets the flag, because the downgrade cases keep the user in the circle. Whatever reads the flag still needs a look: it should clear it after refreshing, or every later visit will refresh too. A test should check that case 0 sets the flag, that 1, 12 and 41 leave it unset, and that the flag is reset after being consumed.